The "buy again" text in the online order detail delivery product list loses its other text styling when it is underlined. Setting the underline wipes out every other paint flag, such as anti-aliasing, so the text can look jagged. The underline should be added while the existing styling stays as it is.

In OrderDetailDeliveryProductAdapter.convert, buyAgain.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. The existing comment already says what goes wrong: plain assignment drops every other flag the TextView's paint carries, which probably includes anti-aliasing and any default text flags. The fix is to OR the underline bit into the current flags so that everything already set is kept. I could also set isAntiAlias explicitly afterwards, which AddressDialogBinder does not do, since it sets it before assigning the flags. That only repairs one flag, though, and would still hide any others that were cleared, so combining the flags is the right general fix.

OR-ing is idempotent, so a recycled holder that goes through convert again keeps the same flags and nothing piles up. The same assignment bug is in BuyProductAdapter, in AddressDialogBinder's underline, and in ProductDetailFragment's strike-through on originalPriceTv, so I am fixing all of them the same way. A test should check that after convert the paint flags still contain the flags that were set before, plus UNDERLINE_TEXT_FLAG.